The logic that opens an app's Play Store page lives only inside the click handler of the popular-apps list. It tries the store app first and falls back to the web page. Other screens that want to send the user to an app's store page cannot reuse it and would have to copy the try/fallback code. I want that behaviour available to them, with the list behaving exactly as it does now.

Today the adapter's per-row OnClickListener builds an ACTION_VIEW intent for "market://details?id=" plus the row's package name from mPackageNames and calls startActivity on mContext. If that throws ActivityNotFoundException, it starts a second ACTION_VIEW intent for the http play.google.com details URL with the same package name. All of this is anonymous and tied to the row position, so nothing outside the list can call it.

I'll lift the body into a public static method on the adapter that takes the context and a package name. The click handler then just passes mContext and mPackageNames[iPosition]. Static makes sense because the logic needs no adapter state. I'm typing the context parameter as Activity, which probably matches what mContext already is; I should confirm that its declared type fits. Starting from an Activity also avoids needing FLAG_ACTIVITY_NEW_TASK.

The fallback's own startActivity is still not guarded, so a device with neither a store nor a browser would still throw, same as today. Callers elsewhere still need a look to decide where to use the new method. A test should click a row, or call the method directly, and check that the next started intent carries the market URI. With no activity resolving market URIs, the next started intent should carry the web URL.